When the GDT splash ad fails to load or display, the splash screen waits out the full 3500 ms fallback timer before moving on. Users see a blank or stalled splash for no reason. Also, when the permission dialog is shown on first launch, that timer starts counting while the user is still reading the dialog, so the app can navigate away under it. A failed ad should move the user on right away, and the fallback timer should only start once the ad load actually begins.

Right now `onNoAD` only reports the SDK error code and logs. It leaves navigation to the 3500 ms timer that `postLoad()` schedules, so every failed load costs the user the full wait. That timer is also scheduled at the end of the setup path in every branch, even when `adInfoDetailEntry` is non-null and `permissionList` is non-empty. In that branch the permission request is shown and the ad load only happens later, in `onRequestPermissionsResult` for request code 1. So the timer can fire while the dialog is still up and send the user onward before they have answered.

In `onNoAD` I set `showAd=true` so the pending fallback timer won't navigate a second time. I set `adForward=true` because a failed ad no longer holds the screen, and then call `forwardActivity()` directly. I'm reusing the existing flags instead of cancelling the handler callback by hand, because the timer already checks `showAd`. I also update the javadoc on both fields so they describe failure as a case that sets them. For the timer, I guard the `postLoad()` call so it is skipped exactly when the permission dialog is about to appear, and I call it after `loadSplashAd()` in the permission result handler. That way it starts alongside the real load, whether permissions were granted or denied. The early-finish branches still schedule it, and `onDestroy` still clears it.

Tests should check three things. A failed load navigates at once, and only once. With permissions pending, no navigation happens before the dialog result. After the result, a load with no response still falls back once the timer expires. It's worth checking that `forwardActivity` handles being reached from `onNoAD`, probably guarded by `forwardMain`.